The 10-column loader still builds the old item type and uses the old item field names, while the surrounding tables now use a task-style record with reward count, title, conditions, progress and sort order. Its upgrade-cache step also checks one identifier after setting another, so registration may not follow the row's first column. Rows should produce the current record, and the cache should be keyed by that same code.

Today ItemLoader implements RowParser<Item>. It sets the code from column 0, the type from column 1, price, quality, name, a pair list, level requirement, slot and stack limit from columns 2 through 8. Tradable is true only when column 9 parses to exactly 1. The guard for UpgradeCache.upgradesById then reads getId() and stores s.asUpgrade(). The first column goes into setCode, but the guard and key read getId, and I can't tell from this loader whether those two agree. The neighbouring loaders are moving: SkillLoader to a new record type and ShopItemParser to code-based ids. So I'll parse into TaskData and map the same columns onto the new setters: reward count, title, conditions, progress and sort order. The guard and key will both use getCode(), so zero-coded rows are still skipped and the key is the value actually parsed.

The cached value becomes getRewardCount() rather than an upgrade object. That means UpgradeCache.upgradesById's value type, and everything reading it, still need a look. So do the places that consume this loader's output, probably in CsvLoader, because they expect Item. A test should check several things. A row with a nonzero code registers code mapped to column 2's value. A zero-coded row is absent from the cache. Column 9 values other than 1 give a non-tradable record. Each column lands in its setter.